Sharing a web page to WeChat from the share dialog never hears back. When WeChat reports success, failure or cancel, the dialog stays open and the page is never told how the share ended. WeChat's answer to a share should reach the dialog so it closes and reports the result.

Today WXEntryActivity.onResp only acts on SendAuth.Resp, handing it to WeiXinLogin for login. Any other response, such as the reply to a SendMessageToWX share, is logged and dropped. So the share dialog never learns the outcome. WeChat delivers every callback to this one entry activity, so this is where share replies have to be sent on. I add an else branch that passes the response to a static MyCommonShareDialog.onResp. That dialog can then close itself, show the failure toast and call back into the page. I use a static hook because WXEntryActivity has no reference to whichever dialog is open, and the login path already works as a singleton.

The dialog side still has to track the share in flight and tolerate a reply when no dialog is showing. Tests should pin down three things. With ERR_OK, the dialog closes and the page gets javascript:window.shareStatus(1). With ERR_SENT_FAILED, the dialog closes and the "分享失败" toast appears. A cancel only closes the dialog.